The goal list has no way to show how far along a user is overall on the goals currently in view. Users want a single overall progress figure for the goals their filter selects, covering its date range, hide-completed and show-cancelled settings. This lets them judge progress without opening each goal.

Today IGoalRepository exposes goal preferences, creation, details, perspectives and list paging, but nothing that returns an aggregate for a filter. The list screen's view model needs a whole-percent progress value for its progress bar. That value should follow the same GoalMoreFilterSelectedBean that drives the paged list, so the bar and the list agree. I'm adding a suspend repository call that takes the filter and returns a Resource wrapping a new overall-progress response. This matches how getGoalPreferencesDetail is already wrapped.

I pass the whole filter rather than loose parameters so callers don't split it themselves. The implementation maps hideCompleted, startDate, endDate, userDateFormat (defaulting to empty when null) and the inverse of displayCancelled onto the service call. That inversion is easy to get wrong, so a test should pin it down, along with the null date-format default. Any fakes or other implementations of IGoalRepository will need the new method too.